The view-model factories in the presentation layer, starting with MufaceBenefictsViewModel_Factory, still implement and accept a home-grown provider interface instead of the standard injection types the dependency graph expects. Because of this they cannot be dropped into the Dagger graph alongside other factories without adapters, and they do not share a common type with the rest of the bindings. The factories should implement Dagger's factory contract and take standard javax.inject providers for each dependency. Their construction behaviour must not change: every get() still returns a fresh view model, with nothing cached.

Right now MufaceBenefictsViewModel_Factory implements InstanceProvider<MufaceBenefictsViewModel>, imported from an inject package. It keeps four InstanceProvider fields: a CoroutineDispatcher, a TransactionsNavigator, a HomeNavigator and a DialogNavigator. The constructor and the static create method take the same four. Because the factory and its inputs are typed against this custom interface, anything built around javax.inject.Provider or Dagger's Factory cannot pass its providers in directly. The sibling factories are inconsistent as well. EnrollmentViewModel_Factory imports its InstanceProvider from a providers package, not from inject, which probably means more than one copy of this interface is floating around. That alone argues for moving everything onto one standard type.

My plan is to switch the implemented interface to dagger.internal.Factory<MufaceBenefictsViewModel> and retype every field and parameter as javax.inject.Provider. I could keep InstanceProvider and wrap it with adapters at the boundary, but that adds indirection to every factory and leaves the duplicate interfaces in place. A direct type swap is smaller, and since Factory extends Provider, the factories stay usable wherever a provider is needed. The constructor body and create are already in the shape Dagger factories use, so only the types move. The class comment says nothing is cached and each get() builds a new view model. I leave get() alone, so that behaviour should hold.

The same conversion has to reach the other factories. ScholarshipViewModel_Factory implements the raw, ungenerified interface. After the change it would implement a raw Factory. That compiles but gives up type checking, so it still needs a look to decide whether it should become Factory<ScholarshipViewModel>. ExchangeBetweenAdministrationsViewModel_Factory and EnrollmentViewModel_Factory take five and six providers, and their parameter lists change the same way. Every call site of create or of these constructors now has to pass javax.inject.Provider instances. Those callers probably include a generated component or test setup. Once nothing references the old InstanceProvider interfaces, they can probably go.

A test should build the factory through create with simple Provider lambdas and check three things. First, that get() returns a non-null MufaceBenefictsViewModel. Second, that two get() calls return distinct instances, which pins down the no-caching promise. Third, that each provider is consulted on each call, since the comment says get() reads every provider again. Checking that the factory can be assigned to a Provider<MufaceBenefictsViewModel> also confirms it fits the standard contract.